The realm, factor, factor type and MAC policy view data sources find their message bundle in a roundabout way. They look up the message class by a hard-coded string name at run time, keep it in a static field, and wrap a missing class in an unchecked error. This repeats the same clumsy ternary in every place that reads the bundle, and a renamed or moved message class would only fail when the code runs. I want these lookups to refer to the message class directly, so the compiler checks them and the code is easier to read. Bundle behaviour should stay the same.

Each data source, RealmViewDataSource among them, gets its ResourceBundle through one inline expression. It checks a static dataVaultMsgClass field, and if that is null it calls a local static loadClass helper with the string "oracle.security.datval.dva.DataVaultMsg". The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only getName() of the result is used, as the bundle base name. In this file the pattern sits in getColumnNames, in the method that builds default column names, and in the audit-option text code that picks strings such as AUDIT_NEVER. The class was only ever needed for its name, so the caching and reflective loading add nothing.

I will import oracle.security.datval.dva.DataVaultMsg and pass DataVaultMsg.class.getName() to ResourceBundle.getBundle. That gives the same base-name string, so bundle resolution and locale handling stay as they are. The difference is when a missing or renamed class shows up: the compiler reports it, rather than a NoClassDefFoundError at the first lookup. I could keep the cache and only change the literal, but a class literal needs no caching. Once nothing reads dataVaultMsgClass or loadClass, I delete both. Before deleting loadClass, I need to confirm nothing else in the package calls it, since it is package-visible; that probably holds. The unsynchronised lazy write to the static field also goes away, although it was harmless.

The same change goes into FactorTypeViewDataSource, FactorViewDataSource and MacPolicyViewDataSource, each of which has its own copy of the field and helper. Any other data sources with the pattern should get the same treatment. A test should check that getColumnNames and the default column names return the same localized strings as before for a given locale. It should also check that the audit text still resolves AUDIT_NEVER, which shows the bundle base name is unchanged.